The test helpers that put a served file on the app's content provider and pick it through an activity's file picker exist only inside the BLE upgrade test, and they take only an UpgradeActivity. New tests are coming for the LA66 USB dongle's link screen and its LB and LA66 upgrades, and they need the same file-serving and file-picking steps. These should be shared by all the app's tests, not copied into each one.

Today UpgradeTest holds providedFile, which writes the bytes to a file under the app's external "log" directory and returns a FileProvider URI for "com.lorsaren.device.tool.app.provider". It also has a private pick that clicks the button, answers the next started activity with RESULT_OK and an Intent carrying that URI, then idles. pick is typed to UpgradeActivity, so LBUpgradeActivity and LA66UpgradeActivity cannot use it. I am moving both helpers into AppTest and widening pick to take any Activity and a plain View. I prefer that to copying them into the new USB dongle test or making UpgradeTest a shared parent, since AppTest is already the base every test extends.

After the move, UpgradeTest no longer needs its Activity, Intent, Uri, FileProvider and File imports. The firmware value and the screen helper stay where they are. AppTest also gets a plugIn helper for the USB dongle and resets USBManager.openTag and port in its cleanup, so USB state does not carry over between tests. The existing upgrade tests should pass unchanged through the inherited helpers. The new dongle tests should prove that picking works on the LB upgrade screen by checking the file name it shows.